Avatar images in the competition review screen, and on the other match screens, are loaded through d_2.n, a helper whose name gives no hint of what it does, and which takes an unexplained extra size argument. All of these screens should load avatars through the project's own readable image-loading utility, so the code is easier to follow and maintain.

In CompetitionReviewFragment, both avatars are loaded through d_2.n, which takes the target ShapeableImageView, the URL, R.drawable.loading_animation as the placeholder, and a trailing 256. The first is my own avatar, read from SessionCache.currentProfile.avatar. The second is the opponent's, loaded only when the string is non-empty and not the literal "null". It is unclear what d_2.n or the 256 means. The same call pattern appears in IntroFragment, MatchResultFragment, CompetitionFragment and CompetitionObserver, so they all move together onto AppUtils.loadImageWithGlide(view, url, placeholder).

The new call takes only three arguments. I need to confirm that loadImageWithGlide gives acceptable sizing without the explicit 256, or sizes to the view, so that avatars do not load at full resolution. Once nothing in this file uses d_2, its import can go. The null and "null" guards stay exactly as they are. A test or manual check should confirm that both avatars render with the loading placeholder and that a "null" opponent avatar triggers no load.